On the DIY main screen, when the recommend section is removed and later comes back after a reload, it shows up above the top header view instead of below it. The recommend section should always sit under the top view, as it does on first load.

At setup I add the top view first and the recommend view second, so the recommend view sits below the top view. In onRecommendLoaded, an empty or null list makes me call removeHeaderView(recommendView). When a later load returns items and the adapter no longer contains the view, I put it back with insertHeaderView(0, recommendView). That is index 0, which places it ahead of the top view, so the header order flips. The nearby comment even says it re-inserts at index 0, which describes the bug rather than the intent.

I plan to re-add it with addHeaderView, which probably appends after the existing headers, and to fix the comment to match. With only two headers this restores the original order. If more headers are ever added after the recommend view, appending would put it at the end, and an explicit index after the top view would be needed. A test should load recommendations, then an empty list, then items again, and check that the top view is still the first header.